The list adapter for violation entries keeps its items in a field called `dates`, though the items are WzgfBean records, not dates. Its getCount also uses a roundabout ternary that returns the same value as size(). The naming should match the other adapters, which hold their items as `beans`, so the code reads clearly and consistently.

WzgfAdapter keeps its list of WzgfBean items in a field named `dates`, and the constructor parameter has the same name. The name is misleading, because the list holds violation records, each carrying a description and a violation address. The generic BaseAdapter<T> in the project already calls its list `beans`, so I am renaming the field and the parameter to `beans` to match. I am doing the same in WzgfTypeAdapter, HighWayAdapter and HighWayLineAdapter. Every read has to follow: getCount, getItem, and the two lookups in getView that fetch getDesc and, as the fallback, getWfdz.

getCount currently returns `dates.size() > 0 ? dates.size() : 0`. A size can never be negative, so this is the same as returning size(). I am simplifying it to a plain `beans.size()`. The comment should still say the list must not be null, since a null list throws here either way.

Behaviour does not change. The fallback to getWfdz still applies when the description is null or empty, and the result may itself be null. The constructor signature keeps the same types, so callers need no changes. A test should check that getCount equals the list size, including zero for an empty list, and that getView shows the description when present and the address otherwise.